UpdateParisConfigFunction, the older update step, expects a delta entry to offer its key as a ParisDataHeader and an active flag. ParisDeltaEntry offers only update, delta and experimental. The older step should read the same information under the names it expects, so both paths stay in step.

Today ParisDeltaEntry stores a ParisDataUpdateKey named update, the Header delta and an experimental flag, all set in the constructor. The older step asks for the same information under other names: the key as a ParisDataHeader with the same four values, and an active flag. According to the note I'm writing, the twin UpgradeResultTask takes the post-update path exactly when experimental is set, so active should simply mirror experimental. I add two final fields and fill them in the constructor. This keeps callers from converting on their own. The other option is to convert at every call site, but that would scatter logic that should stay identical.

The key is built from update's subscriptionId, parisVersion, label and configActions. When update is null it stays null rather than failing. The sibling classes get similar name aliases, saveVersions and createPostUpdateIntent among them. A test should check that key carries the same four values as update, that key is null when update is null, and that active always equals experimental.